The stream-to-bytes converter (the one named "Stream2Bytes") no longer fits the current resource and buffer APIs. It probably does not build against the reworked converter base class and response model. It also records the in-memory entry it produces differently from the stream pass-through converter, so the response and the process chain may not hold that buffer the same way. The converter should keep its behaviour: same choice of byte source, same sync/async rules, same error reporting. Its buffer should be attached to the response and held by the chain for as long as the chain lives.

SimpleConverter reads an InputStream into a ByteArray. It takes the entry from a CachedStream if there is one. Otherwise it loads a ProcessedStream into memory and takes the buffer from its handle. Failing both, it wraps the raw stream in a new CacheEntry. It then stores that entry on the response with setCacheEntry and passes response.bufferHandle() to the chain's memory tracker. The surrounding APIs have moved. The base class now uses getReusePolicy instead of reusePolicy. The network stress check and the cached stream's entry are properties now. Response logging goes through addLogEvent, and the response carries a providerHolder. The chain's memoryTracker().track takes a nullable ProviderHolder and keeps every holder it is given in a queue. So the converter has to follow these names, or it will probably stop compiling or stop overriding what it should.

The important part is how the buffer is registered. EmptyConverter assigns the stream's handle straight to response.providerHolder and tracks that same object. Here I only have a CacheEntry, because the ProcessedStream path already unwraps the handle to get its buffer, and the other two paths never had a holder. So I wrap the entry in ProviderHolder(entry), assign it to the response, and track response.providerHolder. That way the response and the tracker share one holder. I could keep the ProcessedStream's original handle instead, but the cached-stream and raw-stream paths have no handle, so one uniform wrap is simpler. I should still check whether wrapping an entry that already has a holder causes double ownership anywhere.

Nothing else should change. The reuse policy, runsInBackground and the isAsync condition keep their logic. The order of the three sources stays as it is. The error paths still log a LogEvent and call reportError, which now goes through errorReporter. The call to track accepts null, but the holder is always non-null right after I assign it.

A test should convert each of the three input kinds. It should check that the bytes come back and that response.providerHolder wraps the entry those bytes came from. It should also confirm the chain's tracker holds that same holder. Finally, it should cover a failing entry and a thrown exception, checking that an error is reported and that the callback gets null.